The plan detail screen and the plan preview screen both list plan entries with the same row layout. Each screen has its own near-identical private adapter that inflates yulan_plan_item and fills in type, time, amount and card. The only difference is that the detail screen also shows each entry's execution state, and the preview screen does not. Any fix or wording change has to be made twice and can drift between the screens. I want one shared row renderer used by both screens. Each screen should look and behave exactly as it does today.

Today PlanDetailActivity has a private inner EntryAdapter extending BaseAdapter over its `entries` field. It writes getCount, getItem, getItemId and getView by hand, and getView reuses convertView but calls findViewById on every bind. It sets tv_type to "消费" or "还款" with a colour chosen by whether the type is "sale". It formats planTime with "yyyy-MM-dd HH:mm:ss" and prefixes money and card with the sale or repayment labels. It then makes status_tv visible and maps 10A, 10B, and 10C/10D to 未执行, 成功 and 失败, with any other code shown as-is. PreviewDetailPlanActivity has a copy of the same adapter over cardPlanLists, minus the status block.

The duplication exists because each adapter is an inner class bound to its own activity's list field and to the activity's getResources and context. So neither can be reused. To share one, I need it to stop depending on the enclosing instance. It should take the context and the list as constructor arguments, and take a flag for whether to render status.

The project already has CommonAdapter and CommonViewHolder in the common package. Building on them removes the boilerplate count/item/id methods and the manual inflate. That leaves only a convert(holder, entry) method. It also gives view-holder caching for free, and setText chaining for the three plain text fields. tv_type still needs the TextView for its colour, and status_tv needs it for visibility, so I fetch those through holder.getView. The adapter must no longer reach the activity's resources, so I keep the context and call context.getResources(). I make it a static nested class in PlanDetailActivity so the preview screen can build it as PlanDetailActivity.EntryAdapter. That is lighter than adding a new top-level file, and it keeps the class next to the only screen that shows status. The alternative is to subclass one adapter from the other or keep two and extract a helper. That would keep two adapters alive for what is really one flag.

Field initialisation order matters in PlanDetailActivity. The adapter is built in a field initialiser with `this` and `entries`, so `entries` has to be declared before it, and it already is. Passing `this` as a Context during construction is fine as long as CommonAdapter only stores it, probably building a LayoutInflater lazily or holding one. Building an inflater from an activity before onCreate should still work, but it is worth a look inside CommonAdapter. I also need to confirm that CommonAdapter reads from the list reference it is given and does not copy it. PlanDetailActivity fills `entries` later, and the shared list object has to stay the one being displayed. The SimpleDateFormat stays per adapter instance, which is fine since binding runs on the UI thread.

On recycling: with withStatus false, status_tv is never touched. Its visibility therefore comes from the layout default, which matches today's preview behaviour. With withStatus true, every bind sets it visible, so recycled rows stay consistent. PreviewDetailPlanActivity then drops its inner class and the now-unused imports (LayoutInflater, View, ViewGroup, BaseAdapter, SimpleDateFormat, Date). It passes cardPlanLists and false. PlanDetailActivity drops its own unused imports as well.

To test, I would bind a sale entry and a repayment entry and check the label, colour, date format and prefixed amount and card. I would check that with status enabled each state code maps to the right text and an unknown code passes through. With status disabled, status_tv should keep its layout visibility. I would also check that rows added to `entries` after construction appear after notifyDataSetChanged.